In the multi-community list opened from the signed-in drawer, a post row's option menu should have a Share entry. The entry should read "Share" from its own string key and start the system share chooser with the post's link on the instance (the host's /post/<id> address). Right now nothing through the launched app pins this down. It should be covered end to end so that users can pass posts on, and so that a wrong label or a wrong shared URL gets caught.

The drawer test already walks the launched activity: the menu button opens the drawer, which lists the account's communities, and the "mine" multi-community row closes the drawer and opens the list. That list shows the post "In misc". The test stops there, so the share entry of job 26 is never exercised from a real row. It is the part most likely to go wrong quietly: a row could show a reused or missing label, or it could share the wrong URL.

I'll extend the existing test instead of writing a new fixture, because the list is already on screen and the seeded post is there. First I find the layout control whose texts include "In misc" and click its "Option menu". Then I wait for a control whose trimmed texts are exactly ["Share"]. An exact match matters because I want the entry to carry its own label, not one combined with other text. After clicking it, Robolectric's shadow of the application gives me the next started activity. That should be a chooser, and it wraps the real send intent in EXTRA_INTENT.

For the assertion I look up the post in st.posts by its name, so the id is not hard-coded. The inner intent's EXTRA_TEXT must equal https://$host/post/${post.id}. If the app code doesn't already build exactly that URL and wrap it in a chooser, probably the menu entry's handler needs adjusting. I also update the class doc to mention the share step. That needs imports for Intent, RuntimeEnvironment, shadowOf and assertEquals.